The checkout screen's actions and the checkout form's events are two separate types, so form events cannot travel through the same action handler as the rest of the checkout UI. Form events live in another package and cannot join the current action hierarchy. We want one checkout action type that both the screen and the form events use, with the old event name still working where code relies on it. The customer details section must keep sending the same actions for each user interaction.

Right now CustomerDetailsSection reports user interactions by calling onAction with members of CheckoutEvent: ContinueLocation when the delivery state is Unverified, ConfirmStoreLocation when it is Unavailable, and ContinueToPayment, LinkClicked, TermsAndPrivacyCheckBox, ShowOrderDetails and CancelClicked from the summary controls. The real hierarchy is CheckoutViewAction, a sealed class, and that seal is what stops the form events in the other package from extending it. I am making CheckoutViewAction abstract and turning CheckoutEvent into a typealias for it, so the form events can subclass it under the old name. A typealias cannot qualify nested classes in Kotlin, so CheckoutEvent.ContinueLocation and the other references here would no longer resolve. I am therefore naming the nested objects through CheckoutViewAction directly and leaving the mapping from interaction to action unchanged. Keeping CheckoutEvent as a second separate type and converting between the two would avoid opening the class, but every form event would then need its own wrapper.

Opening the class has a cost. Any exhaustive when over CheckoutViewAction, probably in the view model, now needs an else branch or explicit handling of the form events, and I still need to check those sites and every other CheckoutEvent.X reference in the module. A test should confirm that each control and each delivery state sends the same action as before, including that the order-details and cancel callbacks stay null under their existing conditions.